ConcurrentStateHolder wraps its own local queue core class instead of the lock-free task queue core that kotlinx.coroutines already provides. Keeping a private copy of that algorithm means two implementations to maintain, and fixes in the library never reach this holder. The holder should be backed by kotlinx.coroutines' internal lock-free task queue core. Its public behaviour must stay the same: close, size, pollValue and addValue keep their semantics, and the holder still moves to the next core when the current one refuses work or is frozen.

Right now ConcurrentStateHolder keeps a volatile `_cur$volatile` reference, updated through a static AtomicReferenceFieldUpdater, and points it at a TaskQueueCore created with capacity 8 and a boolean flag. close, pollValue and addValue loop. When the current core signals that it has been superseded, they CAS the reference to core.next() and try again. pollValue compares the polled value against the FROZEN sentinel. addValue treats a result of 0 as added, 1 as advance-and-retry and 2 as refused. size simply delegates to the core.

The need is to stop depending on the local TaskQueueCore and use kotlinx.coroutines.internal.LockFreeTaskQueueCore directly. That class has the same shape: a (capacity, singleConsumer) constructor, close, next, and the same advance-on-frozen protocol. Its members have different names, though. poll becomes removeFirstOrNull, add becomes addLast, size() becomes getSize(), and the sentinel becomes REMOVE_FROZEN. I keep the holder's loop logic as it is and only retarget the type, method names and sentinel. I could also delegate everything to the library's LockFreeTaskQueue wrapper, but that would change the holder's own updater-based state and its public API, so a straight swap is less invasive.

The part I need to check is the meaning of the return codes. addValue relies on 0, 1 and 2 meaning added, frozen-advance and closed. I still need to confirm that LockFreeTaskQueueCore.addLast returns those same values, and that removeFirstOrNull returns REMOVE_FROZEN only when the core is frozen, not when it is merely empty. The library class is internal API, so I also need to confirm it can be accessed from Java in this build, and whether the old TaskQueueCore has other users or can be deleted. Tests should cover adding more than 8 elements so the core resizes and the holder advances, FIFO order across that resize, addValue returning false after close, pollValue returning null on an empty queue, and size after mixed adds and polls.